Activities opened during one test in the job test base are never destroyed. They stay registered on the app's buses and keep receiving events in later tests, so tests can interfere with one another. After each test, every screen it left open should be torn down the way the system would tear it down, so each test starts clean.

Right now JobTestBase only has a @Before that starts and resets StandInServer. Nothing runs after a test. Activities built by Robolectric during a test are never destroyed, so whatever BaseActivity registers with the buses probably stays live. Later tests could then see callbacks from stale screens. BaseActivity keeps a static list named "activities" that tracks open screens. It is private, so I read it through ReflectionHelpers.getStaticField instead of adding an accessor to the mvpbase module. Each test keeps its own ActivityController, so I can't reach those from the base class, and the static list is the one place that knows about every open screen.

In a new @After, I destroy each one through InstrumentationRegistry's callActivityOnDestroy. That runs the real onDestroy path, which probably also removes the activity from the list. For that reason I iterate over a copy in a new ArrayList to avoid a ConcurrentModificationException. If a test already destroyed its own screens, the list is probably empty and the loop does nothing. A test should pin down that after one test opens LoginActivity, a following test no longer gets bus events in it.